In the overhaul order list (and the other work-order lists), the delete button removes whichever row sits at a remembered index once the server answers. If the list shifts before the answer comes back, for example when a second delete is tapped quickly, the wrong row disappears from the screen. Each successful delete should remove exactly the order that was deleted.

Right now the bind code in OverhaulOrderFragment captures holder.getPosition() into a final int when the row is bound. The delete click passes that int to deletWorkerOrder. In onNext it calls adapter.deleteItemData(position). That index can go stale. If I tap delete on row 0 and then on row 1 before the first answer returns, the first removal shifts everything up, and the second answer then removes a neighbour. The same thing happens after a refresh or page load that changes the list. Reading the position at click time would still be wrong, because the gap is between click and server answer.

So I'll pass the WokerOrderBean itself (mt) and have deleteItemData remove by object from mDataList. If the item is already gone, as after a refresh, the removal does nothing. ZZ_RecycleAdapter needs that overload. The Repair, XunZhen, Send and Mount fragments share the pattern, so they get the same fix. A test should delete two rows, the second before the first answer arrives, and check that the remaining rows are exactly the original rows from index 2 onward.